On the short-drama home, the leaderboard row shows the three top albums, but there is no way to get from it to the full rankings screen. Tapping the board itself does nothing, and the rankings screen can only be reached by code, not by a user. Tapping the board should open the rankings. Tapping one of the three ranks should still open that album. Tapping a normal section album should behave as it does now. The rankings screen is a main entry point into popular content, and users currently cannot reach it from the home.

Today `SkitSectionAdapter` binds the type-0 leaderboard row by calling `bindRank` for each of the three rank `TextView`s. Each one gets a `MainShortSkitClickListener(activity, Pair(album, position), 0)`. The row's `itemView` gets no listener at all, so there is nothing a user can tap to reach the rankings. `SkitClickListener` already does the work I need. Its action 0 opens the rankings, and the popular-short test expects that to start `PopularShortActivity`. Its default branch opens an album using `host.context`. But it takes a `ContextHost`, and the only caller I know of is the test, which builds a `ContextHost` by hand.

I plan to make the adapter the listener's host. I'll change `SkitClickListener` to take a `SkitSectionAdapter` and have the adapter expose a `@JvmField context: BaseActivity?` set from `activity`. The listener reads that field both as a `Context` and as a `BaseActivity`. I could instead build a fresh `ContextHost` on every bind, but that adds one throwaway object per row when the adapter already holds the activity. After that, the board's `itemView` gets `SkitClickListener(this, item, 0)`, and each rank gets `SkitClickListener(this, album, 1)`, which falls through to the default album-opening branch. `bindRank` then no longer needs `position`, so I'll drop that parameter. Non-leaderboard sections stay on `MainShortSkitClickListener`.

There are edge cases. The rank texts consume their own clicks, so the board opens the rankings only when the tap lands outside a rank. A rank's album can be null; the default branch checks the context for null, but I still need to check what it does with a null `skit`. Action 0 keeps its current behaviour of running the ad and analytics even when the screen fails to open; I'm not changing that here. Any other users of `ContextHost` with `SkitClickListener` need a look so they still compile.

For tests, the rankings test should stop calling the listener directly. Instead it should build `MainShortActivity`, wait for `gridList`'s adapter, click row 0 and assert that `PopularShortActivity` is started. I'd also add a check that tapping a rank starts that album's screen rather than the rankings.